CardCollectionQuery, the query type over PaymentTable, still extends an opaque base class and overrides a method called l(). Readers can't tell what it is or does. It should be expressed against the Orma library's own deleter and connection types, with readable accessor names, matching the sibling query classes.

Today CardCollectionQuery extends f3.b_2 and takes an f3.d_2 in its constructor. It overrides l() to return the PaymentTable. The copy constructor reads the table back through l(). The names are unclear, and the raw base type carries no information about which model the query operates on. The sibling classes (BadgeQuery, FunctionsDeleter, RecordSelect and others) are being moved onto Deleter<Model, Self> with an OrmaConnection constructor and a getSchema() override, so this class should follow the same shape. Here that is Deleter<CardModel, CardCollectionQuery>, since CardDao saves CardModel rows in PaymentTable.

The class has no filter methods of its own, so the work is small. I swap the base type and the imports, rename l() to getSchema() in both the override and the copy constructor, and retype the constructor parameter. The clone override stays as is. Any callers still using l() on this type probably need a look. A compile check should confirm that getSchema() returns a PaymentTable for clones.